PreferenceManager's data-provider accessors carry an unclear "2" suffix (getUserInfoDataProvider2, getCommonConfigProvider2, getTrainDataProvider2). The names should be the plain ones so callers read clearly and the codebase uses one consistent way to reach stored user, config and training data.

The training-log share view fills the user name and avatar from PreferenceManager.INSTANCE.getUserInfoDataProvider2(). The same suffixed accessor appears across profile items, presenters and AppUtils, and getCommonConfigProvider2 and getTrainDataProvider2 appear in tests. Why the suffix exists is unclear, and it reads as though a second, different provider sits behind it. I want one plain name per provider, with the returned provider and its behaviour left exactly as they are. Every call site moves to getUserInfoDataProvider, getCommonConfigProvider and getTrainDataProvider. In this view that means the userNameText and userAvatar lines only.

Keeping a deprecated alias would leave two names for one thing, so I rename outright and fix every caller, tests included. I still need to check whether unsuffixed methods already exist on PreferenceManager and would clash. Nothing behavioural should move, so the existing tests are enough once they compile and pass against the new names.